In the environment status notification manager, the static field that records which component instances were already notified, and when, is named and described as a "set". It is actually a map from each instance to the time it was last notified. Readers are misled about what it holds and how the repeat-period check uses it. The name and comments should say it is a map, with no change in behaviour.

The class keeps a static HashMap from ComponentInstanceInfo to Date called alreadyNotifiedSet. After sending the SMTP notification to the owners, it calls put with the instance and the current date. Later it fetches the stored Date with get and treats null as "never notified". Elsewhere the stored date is probably compared against the configured repeat period in hours. The field name and its comments call this a set, which hides the fact that a timestamp is stored per key. Someone reading only the name could assume simple membership and miss the time-based logic.

I'll rename the field to alreadyNotifiedMap and correct the nearby comments to say "map". The type, the initialisation, and the put and get calls stay as they are, so behaviour is unchanged. The field is private, so the references in this class should be the only ones, but I'll still search for stale mentions in comments or log text. No new test is needed. The existing notification tests, if there are any, should pass unchanged.